The quit-level confirmation dialog, which lists what a player loses by leaving a level, still depends on our old in-house wrappers for actors, groups, lists, images, labels, the level stage and the dialog base class. The rest of the activity code is moving onto the standard scene2d and gdx types (Group, Actor, Array, Image) and the project's current stage, label, image and dialog helpers. This dialog needs to build and behave the same on those types so it keeps working alongside the migrated helpers and dialogs. Nothing the player sees should change.

Today DialogActiveReturnConfirm extends BaseDialogPanel and takes a LevelStage. It stores the loss entries in an ActorList, walks them with an ActorIterator, and lays them out in an ActorGroup built by ActorUtils.createCenterBox. It builds images through ImageFactory.createImage, and its tip text comes from FontLabels.createColoredLabel. The glove check reads RewardIcon.ChristmasTreeGlove. Sibling classes such as GameStageHelperActiveMedal, GameStageHelperActiveArrowRank and ActiveDialogThreeBox are being moved to GameStage, Group, Actor, Image, VLabel, UIUtils, LBUtils and OnceDialog. If this dialog stays behind, callers that now hand it a GameStage won't compile against its checkUpdateLostBoxs signature.

I'll do a direct type-for-type swap, not an adapter layer. An adapter would leave two parallel type systems in place, and the other classes plainly settle on the gdx types. The dialog will extend OnceDialog, which is the base ActiveDialogThreeBox moves to. The stage becomes GameStage. The list becomes a gdx Array, iterated with Array.ArrayIterator, and the count field becomes size. That matters in two places: the rule that adds the life entry only when fewer than three others exist, and the loop that puts only the first five boxes on screen. Both comparisons must keep their exact bounds, still "< 3" and "i >= 5". Otherwise lostConfirm would still apply every entry, including ones never shown, but the visible set would drift. Images come from UIUtils.getImage. The centre container becomes a plain Group from ActorUtils.newGroup. The glove check uses WinDataRewardType.ChristmasTreeGlove.

The label needs care. FontLabels.createColoredLabel took (scale, align, color, text), and LBUtils.getBoldVLabel takes the text first, then 1, then 0.5f, then the colour. I'm mapping the 0.5f scale and the 1 to the same meanings. I'm assuming the 1 is alignment and the 0.5f is font scale in both helpers, which is worth a quick check in LBUtils. The new helper also yields a bold label, so I should confirm the weight matches what we showed before. setSize and setWrap are still called on the VLabel, so VLabel probably supports wrapping the way the old Label did. I'll confirm that when I compile.

The Array is used raw. Because of that, the casts to Group in initLostBox and to LostBox in isHasLostBox and lostConfirm stay as they are. Each LostBox has to be a Group, or the Group cast in initLostBox fails. The GloveBox built inline is added straight into the same list, so it also has to be a LostBox and a Group. I'll confirm both in their class hierarchies. Typing it as Array<LostBox> would be cleaner, but that would ripple into every caller of checkUpdateLostBoxs. The callers change along with this anyway, so for now I'm keeping the raw form to match them.

Other things that have to move with this: the LostBox subclasses whose checkIsNeedShow takes the stage must accept GameStage. UiUtils.createCommonBox must now return an Image. Any caller that reads the returned list's count must switch to size. Closing through OnceDialog should behave like BaseDialogPanel did for the close button and the yes button. That is inferred, not verified, so I'll read through OnceDialog.

For testing, I'd pin a few things down. When no entry applies, the list comes back empty and no dialog appears. With three or more non-life entries, LostBoxLife is not consulted. With more than five entries, exactly five go into centerBox, but lostConfirm calls lostConfirmed on all of them. A held ChristmasTreeGlove produces the glove box with the cross icon. And isHasLostBox still finds entries by class.